When the purchase validation worker sends the device time zone to the backend, it sends the full debug dump of the Java TimeZone object, with offsets and DST rules, not a usable zone name. The backend should get a plain time zone identifier such as "America/New_York" that it can parse and store.

In PurchaseValidationWorker, four request builders pass TimeZone.getDefault().toString() next to deviceType, "android", the user's zip, packageName, productId and token. On Android, TimeZone.toString() gives an implementation-defined descriptive string, usually the class name with the id, raw offset, DST savings and transition rules. It is not meant to be parsed, it can differ across platform versions, and it is not the zone identifier a server expects. The right value is the zone's id property, which is the stable IANA-style identifier, so each of the four call sites should use TimeZone.getDefault().id.

I don't want a formatted offset such as "+05:00", because it loses DST information, and the id is what servers usually resolve. Some devices report an id of the form "GMT+05:30" rather than a region name. The backend still needs a look to confirm it accepts that form. A test should check that the time zone argument sent to the API equals the default zone's id exactly.